The order-placed confirmation screen shows several wrong details. A programmed order whose service name is cased differently from what the screen expects gets the programmed label but no delivery date row. The scheduled date, sent by the server as a UTC timestamp ending in 'Z', is read as local time, so it appears shifted by the device's offset. The payment method shows the raw server name instead of the translated label. The screen should show a consistent programmed label and date, the correct local time, and the localized payment label. Its calls should also use the standard AndroidX and Gson APIs under their usual names.

Three display bugs on this screen come from the same block in onCreate that fills in the order details. The first is the programmed-service check. It compares orderResponse.getServiceType().getName() with AppConstants.programmedService using a case-sensitive equals. The service label further down compares the lower-cased name. When the server sends a name with different casing, the label says "programmed" but the date row is never filled, which is what the existing comment already admits. I want both decisions to follow the same rule, so I lower-case the name before comparing, the same way the label does. That probably assumes programmedService is stored in lower case. I'll confirm the constant before relying on it. toLowerCase() here uses the default locale, which I'm leaving as it is.

The second bug is the date. The parser pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" treats Z as a literal. With no time zone set, SimpleDateFormat parses the timestamp in the device's default zone, so a UTC instant gets read as local wall-clock time. I could rewrite the pattern to use the X zone designator, but the literal-Z pattern is already in use and the server format is fixed. Setting the parser's time zone to UTC is the smallest correct fix. The output formatter keeps the default zone on purpose, so the user sees the time in their own zone. I'll update the comment to say that.

The third bug is the payment method. After the branches that set a localized label, such as pm_terminal, and toggle paymentNoteContainer, one unconditional line writes orderResponse.getPaymentMethod().getName() over the label. Only the visibility change from the branch survives. I'm dropping that override. One thing I still have to check: if any branch never sets paymentMethod's text, that method would now show the layout's default text instead of the raw name. So I need to look at every branch of that chain.

The rest of the file's changes are renames to the standard APIs. Several identifiers here are unclear: the dialog type c_2 with its builder a_2, the methods l and a, the colour helper a_2.d, and app.json.JsonConverter. They correspond to androidx.appcompat.app.AlertDialog and its Builder, setView, create, ContextCompat.getColor, and Gson's toJson. Using those names makes the dialog and colour code readable without changing what it does. The other screens are moving the same way: the order detail screen to Gson, Glide and the fused location client, and the shopping cart to CollectionsKt. So matching them keeps the project consistent.

Two call sites depend on names outside this file. StatusCodes.HttpUnauthorized becomes httpUnauthorized. Clearing the cart goes through PrefsHelper.remove2 with PreferenceKeys.shoppingCartKey, which the shopping cart screen also calls. I need to make sure both names exist in StatusCodes and PrefsHelper with the same meaning as before, or the build breaks. The 401 path still has to log the user out through helper.logout, and opening this screen still has to clear the stored cart.

For tests, I'd pin the default time zone to something other than UTC, say UTC-5. Then a fixed timestamp like "2024-01-01T12:00:00.000Z" should format to the matching local hour, not to 12:00. Service names such as "Programmed" and "PROGRAMMED" should give both the programmed label and a filled date row. A non-programmed name should give neither. An order paid by terminal should keep the localized pm_terminal text with the note container hidden, and not show the server's method name. A quick check that the new-location dialog still opens with the transparent background and is not cancelable would cover the AlertDialog rename.